The attached-file preview no longer builds against the current shared confirmation dialog, whose parameter names have changed. Both confirmations in this screen still use the old names: "remove all files" in `AttachedFilePreview` and "remove this file" in `AttachedFileItem`. They need to work again with the same behaviour as before. Pressing OK hides the dialog and removes the file or files. Pressing Cancel only hides the dialog. The titles, messages and button labels stay as they are.

Today both dialogs call `FennoRiaDialog` with `show`, `message`, `onConfirm`, `confirmText`, `showDismissButton`, `dismissText` and `onDismissRequest`. The dialog's signature now uses `visible`, `content`, `onDismiss`, `positiveText`, `cancelable`, `negativeText` and `negativeAction`, so these call sites fail to compile. Other call sites in the project are being moved to renamed APIs as well, for example the publish dialog and the cross-post delegate. I will update the calls here directly rather than add a local wrapper that keeps the old names. A wrapper would hide the shared API and drift from it again.

The mapping is mostly one-to-one. The annotated message goes into `content`, OK into `positiveText`, Cancel into `negativeText`, and the cancel-only lambda into `negativeAction`. `showDismissButton = true` becomes `cancelable = true`. The part I trust least is the removal action. In the new signature it goes into the slot named `onDismiss`. That name is unclear for a positive action, so I still need to check the dialog's definition. It must fire on the positive button and not on an outside tap or back press; otherwise dismissing would delete files. I also need to confirm that `cancelable` really controls whether the negative button shows. I also bring in the `ImageByTPIcon2` import alongside the other core_compose imports. If nothing in the file uses it, it should be dropped.

The dialog stays outside the preview `Column`, and each dialog is still driven by its own boolean state. A test should pin down three things for both dialogs. Pressing OK clears the state and calls `onRemoveAllFiles` or `onRemoveFile` exactly once. Pressing Cancel clears the state without calling either. Dismissing from outside the dialog removes nothing.